The OTA report callbacks in OTAReportManager name their second and third integer parameters in the opposite order from the callback contract they override. Code inside these handlers that uses operType or requestId gets the wrong value. The names should match what each position carries.

OTAReportManager overrides onReceiveError and onReceiveAllData from QRomComponentWupManager. Both declare their integers as modelType, operType, requestId. The base contract probably passes requestId second and operType third. Java matches overrides by type, not by name, so @Override still compiles with the swapped names. Any handler logic that reads operType, for example to compare it against CHECK_UPGRADE_OPER_TYPE, would actually be reading the request id. The handler bodies visible here only log the error code or a success message, but the mislabeling is a trap for the next edit.

The fix is to rename the parameters so that requestId comes second and operType third. I'm not reordering the types, which are all int, so call sites and the base class don't change. I still need to check the base declaration to confirm its order, and to check whether the rest of the file or sibling managers read these parameters by name. A test should fire each callback with distinct requestId and operType values and assert that the handler sees the right value under each name.